The forms list screen still pages an older row model (FormItem) through a binding named FormsV2ListItemBinding. The forms_v2 provider now returns FormV2 domain models, so the list can't show them directly. The row layout's binding also needs to take a FormV2 item and hand row clicks to the view model. We want the paged forms list to show FormV2 entries from the provider, with each row's title and click behaving as before. Search and paging updates should keep working, so the forms list screen can come back on the new domain model.

Today FormsV2ListAdapter is a PagingDataAdapter over FormItem. Its DIFF_CALLBACK matches rows by id and compares contents with equality. It inflates R.layout.forms_v2_list_item through FormsV2ListItemBinding and sets binding.formItem in onBindViewHolder. The data source is now the forms_v2 provider's FormV2 model. The layout's binding class is FormItemBinding, whose setItem now takes a FormV2 and whose base exposes item and viewModel. So the adapter's type parameter, the diff callback, the view holder's binding type, the inflate call and the bound property all have to move to FormV2 and FormItemBinding.

I could write a mapping from FormV2 back to FormItem and leave the adapter alone. That keeps a second row model alive for no real gain, though. The binding already takes FormV2, and its onClick calls viewModel.open(item) directly, so switching the adapter's element type is the smaller and more honest change. The diff logic stays the same: identity by id, contents by equality. That depends on FormV2 having an id and a meaningful equals, which I should confirm in the domain model. If it is not a data class, areContentsTheSame would fall back to reference equality and refreshed pages would rebind every row.

getItem(position) can still return null for placeholders. Binding only when it is non-null stays as it is, and the binding hides the title when the item or its title is null. The layout resource is unchanged, so the generated binding must still match forms_v2_list_item. I also need to check that the view model is set on the binding somewhere, or clicks will do nothing. Elsewhere, ObserverDispatcher gets a forms-list branch that calls submitData with PagingData, and the search listener goes through the view model. A test should cover three things: items with equal ids diff as the same row, changed fields count as a content change, and binding a FormV2 sets the row's title.